The account security screen's binding class does not expose its views under their layout ids. The constructor receives views such as navbarView, tvBindWechat, tvBindWechatStatus, tvPhoneTip and wechatEntry. Some of them, including navbarView, tvPhoneTip and tvWechatTip, are never stored. Others are reachable only under different field names. As a result, code that uses the names the data-binding compiler would produce cannot reach these views. The binding should offer every one of these views under its id-based name, and the existing fields should keep working.

Today ActivityAccountSecurityBinding takes line, navbarView, phoneEntry, tvBindPhoneNumber, tvBindWechat, tvBindWechatStatus, tvPhoneTip, tvWechatTip and wechatEntry as constructor parameters. It stores only a set of differently named fields, such as logoutSettings, resetLoginPasswordSettings, resetPaymentSettings and wechatContainer. Its own Javadoc says navbarView, tvPhoneTip and tvWechatTip are accepted but thrown away. Callers written against the compiler's naming, where the field matches the layout id, therefore have nothing to bind to. The parameters already carry the right views in the order the subclass casts them. So the simplest fix is to add a public final @NonNull field for each parameter, named exactly like it, and assign it directly in the constructor.

I am not renaming or removing the existing fields, because other code probably still reads them. Keeping both means some views may be reachable under two names, which is harmless since the fields are final references. The parameter order must not change, or the subclass's casts would land on the wrong fields. The "accepted but not stored" sentence in the Javadoc becomes false and should be corrected. Other binding classes need the same treatment, and there the id names don't always match the parameter names, so each mapping needs care. A test should inflate the layout and check that each new field is non-null. It should also check that each field is the same instance the subclass passed in its position, especially navbarView, tvPhoneTip and tvWechatTip.